Several data-binding classes compare variable and property ids against bare integers: 182 for the bound controller and 0, 1, 2, 4, 5, 7 and 9 for the observed properties. These numbers only mean something if the generated BR id table keeps assigning exactly those values. Adding or renaming any bindable property can shift the ids. The bindings would then ignore setVariable calls or mark the wrong dirty flags, and nothing would warn us. I want these classes to follow the BR table automatically. Each check should stay correct whenever the set of bindable properties changes, without anyone editing numbers by hand.

In this binding, setVariable accepts the HotGoodsFragment only when the id equals 182, and setData notifies property 182. onChangeData maps field ids to dirty bits: 0 marks 0x1, 9 marks 0x4, 5 marks 0x8, 7 marks 0x10, 2 marks 0x2, 1 marks 0x20 and 4 marks 0x40. onChangeCount treats 0 as a change of the ObservableInt and marks 0x2. Each literal is a snapshot of an id from the BR table. Once that table is regenerated with different numbering, the literals point at the wrong properties or at none, and the binding quietly stops refreshing.

The fix is to name the ids: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. Which literal goes with which name depends on the current BR table. If I pair one incorrectly, that dirty bit silently drifts, so each pairing needs a check against BR before I rely on it. I could instead keep the literals and add comments, or define local constants. Either way the numbers would still be copied by hand and could still go stale. Referring to the BR fields directly means the compiler picks up every renumbering. Because the ids are compile-time constants, the if-chains keep their shape.

The dirty-bit layout does not change. placeHolderType and the count observable still share 0x2, so either one refreshes only the placeholder, and the existing comment stays accurate. The binding that extends ToolbarRecyclerBinding2 (HotGoodsFragment), RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2 all follow the same pattern, so I give them the same treatment to keep them consistent. Other bindings probably still contain literals and need a search. Each class must also import the right BR class for its module.

A test should check three things. First, setVariable(BR.viewCtrl, …) returns true and any other id returns false. Second, notifying each BR property sets its expected dirty bit. Third, an _all change on the count observable marks only the placeholder bit.